Callers of the login check can't get the actual result. The method returns a status before the server's reply has arrived, so the value is stale or just the default. Callers need to learn when the reply arrives and see what it says, including when there is no reply.

Right now `checkUserLogin` starts an asynchronous request and returns the static `status` field straight away. The callback that parses the reply and sets `status` runs later, so the returned boolean says nothing about this call. It reflects whatever an earlier call left behind, or false. The fix is to stop returning a value and let callers pass an `onDataListener`. The request callback invokes it with the raw result once the reply has arrived, even when that result is null. The two-argument overload stays for existing callers and passes null, so the listener check must tolerate that. I'm dropping the boolean instead of keeping it alongside, because any value returned synchronously would mislead.

Call sites that use the boolean will no longer compile and need a look. `WriteUserDataManager.writeUserData` has the same flaw and gets the same treatment.

`JsonCheckUserLogin.checkUserLogins` should return null on a failed or incomplete reply rather than the previously stored `Constant.checkUserLogin`, so a stale user isn't mistaken for a success.

A test should sign in, then call with a wrong password and wait for the listener. It should assert that the reply's "status" is false and that parsing it yields null.